Country lookup during registration can fail on devices set to certain locales, such as Turkish, because the ISO code's upper-casing follows the device locale. The bracketed code then does not match the country list entry. Matching should behave the same on every device locale.

Both findCountryIndex and the method just below it walk countryAdapter and check whether an item's toString() contains "[" plus iso.toUpperCase() plus "]". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Codes like "it", "in" or "is" therefore never match the "[IT]"-style tags, and the lookup returns no match.

The fix is to pass Locale.ROOT to both toUpperCase calls so the conversion is locale-independent. ISO codes are plain ASCII, so ROOT casing is what is meant. I use the fully qualified java.util.Locale rather than adding an import, which keeps the change to just these two lines. A test should set the default locale to Turkish and check that "it" resolves to the Italy entry in both methods.